The edit-profile screens and the shared view model behind them have drifted apart. The avatar picker, album grid and video list call profile, image and video operations under names and callback shapes that the view model does not offer. The view model also still hands its requests to a disposable container under an old name. The edit screens no longer build. I want the view model to expose the operations those screens use, with the same success, failure and completion behaviour as today. I also want a simple way to ask whether a view accepts clicks again once its request has finished.

The view model has three LiveData holders: user info, album and video. Around them sit a set of request methods. Each one wraps an API call and subscribes it into `compositeDisposable`. A mutation refreshes the matching list on success and passes the caller's callback down to that refresh, so the callback fires when the refresh completes. The uploads also pass the same callback to their own `onComplete`. The removals call it directly only in `onFailure`. `upDateUserInfo` turns off the generic failure toast. On failure it always calls its completion callback. It then hands code 101039 to the caller's failure callback and shows every other message as a toast.

The callers have moved on. The avatar callback now calls `updateProfile` with `onError` and `onComplete`. The album listener calls `deleteImage` with a loading-hiding action. The video fragment calls `deleteVideo` with a string id and the same action, which now takes any `BaseView` rather than only the album fragment. None of these names exist on the view model, so the screens fail to compile. Probably the base view model now exposes its container as `disposables`, which would explain why every `compositeDisposable` reference must go. I still need to confirm that in `BaseViewModel`.

I could keep the view model's names and point the callers back at them. The callers already agree on one vocabulary across several files, though: update/delete/load/fetch, with `onError` and `onComplete`. Renaming the view model once is the smaller, more consistent step. So `uploadVideo` becomes `updateVideo`, `removeUserVideo` becomes `deleteVideo`, and `uploadAlbumImage` becomes `saveAlbumPhoto`. Its argument is renamed to `mediaId`, probably because callers pass an uploaded media identifier rather than a local path. The album, user-info and video getters become `loadAlbum`, `fetchUserInfo` and `loadVideos`. The LiveData fields become `albumList` and `videoList`, and observers of `userAlbum` and `userVideo` in the fragments need a look. I am only renaming here. The wiring of success refresh, `onComplete` and `onFailure` stays exactly as it is, and the 101039 branch keeps its meaning under the new parameter names.

I also add `unLoading(view)`. It returns `view.isClickable`, on the convention that a request started from a view disables that view's clicks until the request ends. This needs `android.view.View` imported. It is a read-only query and changes no state.

Some edge cases need attention. In `updateProfile`, success reaches `onComplete` only through `fetchUserInfo`'s completion. Failure calls it directly before deciding between `onError` and the toast, so the loading indicator clears on both paths. The video fragment builds its id with `?.id.toString()`, so a null item would send the text "null" to the API. That is worth a look at the call site. `HideLoadingAction` holds a strong reference to its view. That matches what the fragment lambdas did before.

Tests should fix several behaviours. `deleteVideo` and `deleteImage` on success should trigger the list reload, and the callback should run once, from the reload's completion. On failure they should call the callback directly. `updateProfile` with error 101039 should call `onError` and show no toast. Any other code should toast and leave `onError` alone. In both cases `onComplete` should run exactly once. `loadAlbum` and `loadVideos` should post the response data, or null, into `albumList` and `videoList`. `unLoading` should simply mirror the view's clickable flag.